The comments on the dialog sizing in SplashActivity carry worked examples with specific pixel and density numbers. These examples make the comments longer than needed and could mislead on other devices. The comments should state only the rule: 70% of screen width, raised by 26dp rounded to whole pixels.

Right now SplashActivity sets the dialog's params.width to 70% of metrics.widthPixels and sets params.y to the negative of 26dp converted with the display density and rounded by adding 0.5 and truncating. The comments above these lines walk through sample numbers: a 1080 px width giving 756, and density 3.0 giving 78.5 and so y of -78. Those figures match one particular device. A reader could take them as fixed values, and they drift out of step whenever someone changes the factor or the offset. I am cutting each comment down to the rule it describes. The code itself stays the same, so behaviour does not change.

I am not moving the numbers into a constant or a helper. The expressions are short and already say what they do, and the comment only has to give the intent. There is nothing to test here, because this touches only comments. The same cleanup is being made to the login comment in YGSDKWrapper, whose sample timestamps are being replaced with the plain 10 s rule.